Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, launching the main screen past the agreement and opening a bottom tab, reading a TextView's text, setting the all-files-access app-op, and a Geocoder shadow. The copies drift: names differ between classes and bodies are repeated. I want these helpers in one shared place that every test class uses the same way. The tests' assertions and what they check should stay exactly as they are. New tests should not have to copy setup code again.

HomeFragmentTest builds its own fixture today. `next()` wraps `shadowOf(app).getNextStartedActivity()`. `openTab()` saves the agreement as accepted and sets up `MainActivity`. It idles for 500 ms, clicks the tab `R.id.pisnucx_pjllm` and idles again. It then drains every pending started intent, looks through the support fragment manager for a `HomeFragment` and returns its view, or throws if none is there. There is also a `text(Activity, int)` helper and an `allFilesAccess(int)` helper that sets the `android:manage_external_storage` app-op for the app's uid and package. WardrobeTest has the same app-op helper under the name `storageManager`. WeatherHomeTest has its own `Geo` Geocoder shadow. This is plain duplication, and the naming is inconsistent.

The natural home is `AppTestBase`, which every one of these classes already extends. It already owns per-test teardown (stopping Koin) and the `idle` helper. I am adding a small set of helpers there: one to get the next started intent, one to start the main activity after accepting the agreement, and one generic tab opener. The tab opener takes the activity, the tab button id, the fragment class and an idle time, and returns the fragment's view. I am making it generic rather than moving the Home-specific version as it stands. That way the Wardrobe and Weather tests can open their tabs through it too, without each hard-coding its own id and fragment type. Starting the main activity returns the controller and not just the activity, because WardrobeTest keeps a `main` controller around and calls `main.get()`.

The tab opener has to keep one detail. It must drain the started-activity queue after the tab click. Otherwise the first `nextStarted()` in a test would return an intent left over from app start-up rather than the one the button click produced. That would break the feedback and permission assertions in `tabButtonsEffectsBehindLoginComplaintAndSettings`. The idle time has to stay a parameter so HomeFragmentTest can keep its 500 ms. The fragment lookup should still fail loudly when the tab's fragment never gets added.

The Geocoder shadow moves into the base as `AppTestBase.Geo`. WeatherHomeTest then points `@Config(shadows = ...)` at it. Its address is static, so the base's `@After` should also reset `Geo.address` to null, or one test's location leaks into the next. I will give it an `at(province, city, district)` setter, where a null province means the geocoder finds nothing. That saves callers from building `Address` objects by hand.

In HomeFragmentTest itself, I drop the private `next`, `openTab`, `text` and `allFilesAccess` and call the inherited ones instead. I also remove the imports that only they needed: `TextView`, `Fragment`, `FragmentActivity`, `AgreementManager` and `MainActivity`. The `app` field stays for now. In WardrobeTest, `storageManager` calls become `allFilesAccess` and the direct `shadowOf(app).getNextStartedActivity()` calls become `nextStarted()`. WeatherHomeTest loses its nested shadow and the imports it no longer uses. Other test classes that repeat these patterns probably need the same treatment, and I still need to look through them.

No new test is needed. The proof is that every existing assertion still holds with the shared helpers. That includes the feedback type 2, the login redirect before `is_login` is set, and the effect types 1, 3, 6 and 23. It also includes the all-files-access flow: the settings intent, the "未获得存储权限" toast on cancel, nothing started afterwards, and then the editor opening with type 3 once access is granted. If the drain or the app-op helper behaved differently, these checks would catch it straight away.